The snippet curator no longer lines up with the data and spacing APIs it depends on. It passes identity and spacing fields under names that no longer fit. It calls an old spacing entry point and the old call form of the tab type 1 converter. The last-element restyle also holds its result in too general a type. Together these keep the module from building. We also need a public way to give one container item, built outside the list pass, the response's background, corners, border, max width and sticky config, so it looks the same as items the list pass curates.

Today the staggered builder sets the identity with edType, and the horizontal and circular builders set it with localId, all from the response's identity id. The staggered builder then builds an ItemSpacing with additionalSpacingEnd set to the negated vertical inter-item spacing. It sends that through resolveAndApply with ListSpacingCurator.instance. The tab type 1 path calls convertTabSnippetType1(snippets) as a plain function. The helper that restyles only the last element declares its temporary as UniversalRvData?. Each of these probably clashes with the current shape of EdIdentificationData, ItemSpacing, the spacing entry point and the converter. I still need to confirm every one against the real declarations.

My fix is to conform the call sites rather than keep shims around. All three identity sites will fill comparisonHash from the identity id, so they agree and keep id as it is. A null identity still leaves both fields null. The staggered spacing goes through this class's own applyLayout, with SpacingCurator as the applier and the parcel as spacing. Its doc comment says missing values fall back to defaults. I am moving the negated vertical value to bottom. A vertical gap belongs on that axis, not on a horizontal end inset. When no vertical spacing is given, it stays 0. The converter becomes an extension call on snippets. The restyle temporary narrows to DTBaseSnippetData?, which the restyle step probably needs. The timeline toDataList now returns a narrower element type, and I still need to check that this path accepts it.

For the new single-item entry point, I do not want to copy the background, border and width logic. I wrap the item in a one-element list and run the same per-item passes that createSnippets uses: applyBackgroundAndCorners, applyBorderAndRadius, applyMaxWidth. applySticky takes the item directly, so I call it that way. An item built on its own then cannot drift from one that comes out of the list.

I should grep callers of resolveAndApply, the old identity parameters and the old converter call form, in case they appear elsewhere. The other changed files, such as the trimmed bindItem override and the new ZButtonItemRendererData constructor, look like parts of the same build fix. I only need to make sure nothing in this class relies on their old forms.

Tests should pin down four things. The staggered, horizontal and circular identities carry comparisonHash equal to the id, and both fields stay null when the response has no identity. The staggered spacing's bottom equals the negated parsed vertical size, and 0 when it is absent. A single item passed to the new entry point gets the same background, corner, border, width and sticky values as the same item run through createSnippets. The last-element restyle leaves earlier elements unchanged and in order, and null or empty input still returns an empty list.